After a bank account's ownership is transferred, the new owner gets no entry in the bank's access map. Without admin rights they cannot deposit into, manage or delete the bank they now own. Deleting a bank should also return the bank balance of every currency to the owner's hand. The wider /bank player flows need coverage too: the icon change fee and picker, upgrades and downgrades, and each employee permission unlocking its own button. Regressions in these paths cost players real balances and leave them locked out of their own accounts.

The transfer flow in the bank settings creates a fresh account for the target, finds it again through owner(account), and copies over the icon, the employees and the per-currency balances. It never grants the new owner owner access. The current test reflects this. To delete the transferred bank it first gives Bob ultraeconomy.admin, and a comment notes that the new owner got no entry in the access map. So the test works around a real defect instead of exposing it: an ordinary player who receives a bank cannot use it.

The cause is that ownership and access are separate. The owner lookup finds the bank, but the buttons check the access map, and nothing writes the new owner into that map. There are two places in BankSettingsView that build the new account and copy icon and employees. Both need to add owner access for the target right after copying the employees. I could instead make the access checks treat the owner as implicitly allowed. But access is already modelled as explicit entries, and the bank gets its owner access written in from the start. Changing the checks would touch every button. Writing the missing entry at transfer time keeps one model.

The test for this path should drop the admin permission. After the transfer, Bob holds only ultraeconomy.bank.own. He gets 100 through the console, makes a deposit of 10 with the 5 fee, and the bank should read 95. For deletion, I add a second currency, Coins, and put 30 on the bank. Deleting as the plain owner should then leave 180 Gems and 30 Coins in Bob's hand. That pins down that deletion returns every currency, not only the used one.

The icon step only opened the picker before. Now I set an icon change fee of 5 and pick Diamond Chestplate. Because that item is damageable, I also check that shift-left takes a damage value of 7 and right-click takes a model id of 3. The bank should end at 85, and a CHANGED_ICON movement should exist. Raising the fee to 1000 should produce the "You need at least 1,000.00 Gems" refusal. The later ownership assertion then moves from 90 to 85 to match.

Upgrades get their own test. An admin builds Gold for 60 with a 5000 balance limit, and a negative price must keep the prompt open. Buying Gold should leave 40, set the limit, fire exactly one BankAccountUpgradingEvent (caught through a registered listener) and log an UPGRADED_BANK_ACCOUNT movement. Silver for 20 is a downgrade. It must stay hidden while downgrades are off and refund 40 once they are on. After Gold's price rises to 1000, the refusal should state the 980 difference. The same test also checks that a click in Recent Transactions removes a movement.

For employee permissions I loop over every permission with its AccessView slot, the step Bob takes, and the marker only that permission reveals. For each one, Bob's view must lack the marker before the toggle and show it after. The toggle is flipped back each round, so the employee mask ends at 0. Separately, the standing-order overdraft floor compares against the overdraft limit itself rather than its negative, which is worth fixing alongside. It probably deserves its own tests in the tasks and admin-settings suites.